Several helpers in the application class hold a value in a local variable only to return it or hand it on to the next line. This happens in the text-size preference loading, getUUID, getPreUUID and saveUUID. It adds noise, static-analysis tools flag it as redundant, and it makes simple accessors harder to scan. The same pattern appears elsewhere in the project. Tidy these methods so they read directly. Stored values, defaults and return values must stay exactly as they are.

In the text-size loading code, the result of TextSizeDefine.getDefineFromString goes into a local, textSizeDefines, and is then copied into the field textSizeDefine. getUUID and getPreUUID each read a string from their own SharedPreferences file into a local called uuid and return it at once. saveUUID copies its uuid parameter into saveUUID before passing it to putString. None of these temporaries is checked, changed or reused, so they are pure indirection, the kind of thing an inspection flags as a redundant local.

The fix is to inline each one: assign the parsed define straight to the field, return the getString call directly, and pass the parameter itself to putString. I could rename the locals or add null handling, but that would change more than is needed. The job is to remove redundancy without changing behaviour. The keys stay the same (TEXT_SIZE_PREFERENCES_KEY, UUID_PREFERENCES_KEY, UUID_PRE_PREFERENCES_KEY), and so do the defaults: the empty string for the UUIDs, and NORMAL's string for text size, which keeps NORMAL on a fresh install. saveUUID still commits with apply(). The comments describing the defaults stay correct.

The same cleanup belongs in the other classes that have this pattern: count and version-code getters, a fragment factory, a redundant String.valueOf on a String, and unused lists built in Category. A test should pin down that getUUID and getPreUUID return "" when nothing is saved, that a UUID passed to saveUUID comes back from getUUID, and that text size resolves to NORMAL when the preference is missing.